When I open a new contract and press back without touching anything, I still get the "unsaved changes" prompt. The form fills in default signing and due dates itself, and those count as edits. An untouched new contract should close straight away on back. The prompt should appear only when the user has actually entered or changed something, including picking a date.

hasUnsavedData decides whether back prompts. Among its checks are contract.signDate != 0 and contract.dueDate != 0. Its own comment says setupViews always presets both dates, so the check is always true and back always prompts. Clearing the presets or comparing against them is not the right fix. The presets are wanted for display. Comparing against the preset values would also miss a user who picks the same date again. What matters is whether the user interacted with a date. So I'll keep a boolean field, set it in onDateSelected, which handles both picker types (signing date for type 1, due date otherwise), and use that flag in place of the two date comparisons. The other checks stay as they are: name, supplier, amount, project, spec, pending attachments and the rest.

I also need to rewrite the method comment, since it currently documents the always-prompt behaviour. The test should open the project contract tab, tap the fab and choose 收款合同, check that ContractCreateActivity is current, press back, and check that it is no longer current.